The Luxor remote fragments are a cleanup chore to read. Luxor6 calls toString() on a String it already has. Its preference branches store a boolean in a local that nothing ever uses. Its duplicate-check loop uses throwaway names like s1 and f1, and the sibling fragments each use a different name for the same value. I'd like Luxor6 tidied to match the others, so the loops read the same across fragments and the warnings go away. Behaviour must not change: same toasts, same saves, same branch choice.

Right now Luxor6 sets activity to getActivity().getClass().getSimpleName().toString(). getSimpleName() already returns a String, so the extra call does nothing. In both branches of sameCode, the SharedPreferences block reads "storevalue" once, discarding the result. It then reads it a second time into a final boolean n that is never used. In the Working click handler, each cursor row's "name" goes into s1. The fragment field is copied into a local f1 only to call getClass().getSimpleName() on it, and s1.equals(first) decides whether to show "Al Ready Saved".

I'm keeping this purely cosmetic. I drop the redundant toString(). I drop the n binding but keep the getBoolean call itself, so the preference reads happen exactly as often as before and nothing observable moves. A bolder cleanup would delete those reads entirely, since their values are never used. I'm leaving that for a separate, deliberate change rather than mixing it into a rename. I rename s1 to currentName and read the simple name straight from fragment. That matches the currentName wording the sibling fragments are taking, and I update the comment that mentions s1 so it doesn't go stale.

The edge cases stay exactly as they are. A null name column still makes currentName.equals throw, and the catch still ends the handler before saving. An empty table still skips the loop. The same edit should land in the other Luxor fragments, and the remaining ones still need a look. A test would check three things. A stored row named "Luxor6" produces the "Al Ready Saved" path. An unrelated name doesn't. And the u/m visibility still follows whether activity equals "SaveActivity".